The router state-handle contract in RouterStateHolder (set, get and update) is tied to AttributeModification. Drivers that keep other kinds of router state cannot pass it through. An example is a simulated router whose interfaces and provisioning objects live in a session store. The handle should accept any router-serializable state.

Right now RouterStateHolder declares setStateHandle, getStateHandle and updateStateHandle in terms of AttributeModification. So every implementor and caller is bound to that one concrete type. ExtIntf implements all three only to throw UnsupportedOperationException, but its signatures still have to match the interface. I'm widening the handle to RouterSerializable, which the simulated driver is to import alongside RouterStateHolder. That lets a driver store whatever serializable state it needs, rather than wrapping everything in an attribute modification. A new parallel interface would leave two contracts to keep in sync, so widening this one is simpler.

In ExtIntf the change is just the parameter and return types. The UnsupportedOperationException behaviour and the RouterException on updateStateHandle stay exactly as they are. Other implementors and callers still need a look. A caller that expected getStateHandle to hand back an AttributeModification, probably including code that passes the handle to removeState, may now need a cast or a wider type. A test should show that ExtIntf still throws on all three methods, and that an existing AttributeModification handle still round-trips through set and get where a holder supports them.